Events that have no pick yet, such as an analyst event written to the event file with "-" in its pick field, break the event dialogs. Opening the edit dialog or trying to delete such an event fails because the dialog reads the pick's time and station. These events should open like any other. The dialog should show the event's own time, leave the pick time and station controls switched off since there is nothing to edit, and the delete confirmation should still name the event and its time so the user can remove it.

Right now EventDialog builds the pick spinner from detection.getPick().getTimeMs(). The station loop compares each SNS ID against detection.getPick().getTraceIDs()[0]. The delete confirmation label also reads the pick's time and trace ID. When getPick() returns null, each of these throws a NullPointerException, so a pickless event can be neither edited nor deleted.

For the time, I'll use detection.getIndexTimeMs() in both the spinner and the info label. That is probably the event's onset, and it is available whether or not a pick exists. I could leave the spinner blank or skip it instead, but that would change the dialog layout and the listeners' setup. It is simpler to keep the components, fill the spinner with the onset, and disable the spinner and stationsCombo when there is no pick. The listeners still get attached. Since the controls are disabled, PickTimeListener and StationListener should not fire on user input, though I should check that setValue runs before the listener is added so nothing fires during setup. The station loop gets a null guard, which leaves the combo on its default first item. The info label drops the " on station …" part when there is no pick, so it ends after the time.

Tests should add a detection with a null pick to the event file manager and make it current. For edit, they should open the dialog and check that both the JSpinner and the JComboBox are disabled. For delete, they should answer "Delete" and check that the detection is gone. While in that area I also want refresh() in AmplitudeTablePanel to use setRowCount(0) instead of clearing the data vector directly, so the table gets notified and actually empties after "Clear amplitudes". A test should pin down that the row count drops to zero.